The add-credit-card screen still talks to the base fragment's networking through older entry points: its own request-firing and error-fallback names, where other fragments use the newer shared ones. The app's fragments should all use one consistent set of request and callback methods, so the base-class API can settle on a single form. This screen should load card info, load the bank list, check a card number and bind a card exactly as before, with failures it does not handle still falling through to the shared behaviour.

Right now AddCreditCardFragment builds each call with request(...) and hands it to trackRequest. That covers GetCreditCardInfo, the GetBankList call tagged with the type, CheckCreditCardInfo and BindCreditCard. Its failure override shows the server's retinfo in errorTipView and returns true for the cases it owns. Otherwise it defers to super.handleError(paramString), which drops the bean. Other fragments in this area are moving to sendRequest(request(...)), onRequestSuccess and onRequestFailed. This one is out of step and will probably stop compiling once the base class settles on those names.

The fix is mostly mechanical. Each trackRequest becomes sendRequest, with the request(...) arguments unchanged. That keeps the tags the same, including "GetBankList" + paramInt, which matters because onRequestSuccess only handles "GetBankList1". I could add a thin trackRequest alias in the base class instead, but that keeps two names alive, and the point is to have one. For the error fallback I call super.onRequestFailed(paramString, paramD), forwarding the bean the override already receives rather than dropping it. Some sibling fragments override a single-argument onRequestFailed(String). I still need to check that the base fragment has the two-argument overload with a matching generic signature. I also need to check that this override's own name and signature match it, or the super call will not resolve.

A test should check that each of the four actions still sends a request with the same key and tag. It should also check that an unhandled failure reaches the base onRequestFailed with both the key and the bean. The errorTipView path should still return true without calling super.